The slot-drawing branch of the canvas drawer (case 10) is hard to follow because its working variables are misnamed. Two values named like radii are actually angles in radians, and the one that really is the radius has a meaningless numbered suffix. The debug print already labels these values teta1, teta2 and H1, so the code and its own output use different vocabularies. I want the variable names to say what each value is, matching that debug output, so the geometry can be checked and maintained. The drawn slot shapes must not change.

In case 10 the slot is drawn as a four-point polygon. The code takes the half-angle `anguloc` subtended by the slot width from the centre as `atan(width/(2*depth))`. It then builds two edge points at the feature angle `teta`, converted to radians, minus and plus that half-angle, both on a circle of radius `sqrt(depth^2 + width^2/4)`. Those intermediate values live in `rhoaux`, `rhoaux1` and `rhoaux2`. The "rho" prefix suggests a radius for all three, but `rhoaux` and `rhoaux2` are angles, and only `rhoaux1` is a distance. The "aux" suffix and the numbering say nothing about their role. Someone reading `x1c = rhoaux1*sin(rhoaux)` can easily assume the arguments are swapped.

The debug `System.out.println` inside the polygon block already prints these values with the labels " teta1 :", " teta2 :" and " H1 :". So whoever wrote the trace thought of them as two angles and a hypotenuse. I'll rename them to fit that: `rhoaux` becomes `teta1`, `rhoaux2` becomes `teta2`, and `rhoaux1` becomes `rho`. That puts the angles next to the existing `teta` and `anguloc`, and makes `rho` the single radius. I'm not renaming it to `H1` to mirror the print label, because `rho` pairs naturally with the theta names in polar form. I'm also leaving the printed label strings alone so the trace output keeps its current format.

This is a pure rename. The declaration line changes to declare `teta1`, `rho` and `teta2` in place of the three old names, with the same `0.0` initialisers and in the same statement. Every use in the edge-point computations and in the println is updated. The arithmetic, the evaluation order and the values fed to `sin` and `cos` stay identical, so `x1c`, `y1c`, `x2c`, `y2c`, and the outer points derived from them, come out exactly as before. `xC`, `yC`, `xC1`, `yC1`, `Pente` and the polygon point order are untouched.

The main risk is a name collision in the enclosing method. `teta` is already declared there, and `teta1`, `teta2` or `rho` could clash with a local in another case branch or with a field. Switch cases share one scope in Java, so a duplicate declaration elsewhere in the same switch would not compile. I need to search the whole method and class for those identifiers before settling on them. If `rho` is already used elsewhere as a field, shadowing it here would compile but could confuse readers, and then a different name would be better.

For verification there is no new logic to test. The thing to pin down is that drawing output is unchanged. If there is any rendering test for this canvas, it should give identical polygons for a few slot configurations, for example several values of `numeroDeFuros` and `anguloInicial`. Otherwise I can compare the debug trace values for the same input before and after the rename; they should match digit for digit.